The music tab's singer card has no test that touches it. Its two touch targets do different things. The quick-play button should start the singer's hot songs. A touch anywhere else on the card should open the singer's detail page. Nothing checks that these stay apart, so a layout or listener change could make the play button open the page, or make the card body play, and no one would notice. I want a touch-driven test on the music tab that checks both. The helper that collects the content server's requests should also be reusable by other page tests.

The music tab test already has what it needs. `musicModules(false)` feeds the tab a module that includes a singer named "Singer M", and `open` switches to the Music tab and returns the `FlowMusicTabFragment`. The private `requests` helper drains the mock server's recorded requests and returns each one as its path and body. There is already a touch test for the playlist card that uses the same pattern: clear the requests, touch the play area, then look for the expected path and body. What is missing is the same check for the singer card, which is a `FlowSingerCard`.

I locate the card by its text, the same way the playlist test does. I find the view showing "Singer M" and walk up its parents until I reach a `FlowSingerCard`. I call `requests(app)` once to clear whatever loading the tab caused, then touch `card_btn`. The request log should then contain `/getsingerinfo` with order "hot" and singer_id "sg1". Matching the start of the JSON body with `contains` pins the order and the id without depending on paging fields that come after them. Next, touching the name view should open the detail page. `touchOpens` should report "qflow_detail_singer Singer M", which checks both the page name and that the singer's name is passed along.

The feed scene cover test and the list pages tests also need to inspect outgoing requests, so I make `requests` public rather than copy it into each class. The walk up the parents assumes the text sits inside a `FlowSingerCard`. If it does not, the loop will eventually throw when it runs past the root, which is an acceptable way for the test to fail. The test must touch the play area before the name, so that the page it opens does not add requests that muddy what gets checked.